The DI definition that builds LoadProfileEffect from a ProfileFetcher, which SessionViewModelDefinition looks up for SearchFeedProfileViewModel, is written against short, unclear type and helper names. Its base class, function interface, scope, parameter holder, null check and class lookup give no hint of what they are. The same holds for the neighbouring service factories. It should be written against the standard Kotlin runtime and Koin types, so readers can see what it depends on and the definitions stay consistent.

Today CacheDefinition extends o_2<LoadProfileEffect> and implements p_2<ns.a_2, ks.a_2, LoadProfileEffect>. Its s method null-checks the receiver and the parameter holder through n_2.e, using the labels "$this$single" and "it". It then builds LoadProfileEffect from `$receiver.c(c0_2.b(ProfileFetcher.class), null, null)`. Read in context, these stand for the Kotlin Lambda base and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I am rewriting the class to name those directly. I could instead leave the aliases in place and add comments explaining them, but the comments would drift, and sibling factories such as ServiceFactory04, 16, 18 and 102 and SessionViewModelDefinition are getting the same treatment, so all the definitions should read the same way.

Behaviour must not move. The two null-check labels stay exactly as they are. The lookup stays a plain get with null qualifier and null parameters, and the result is still cast to ProfileFetcher. The method keeps the name s. Whether that name still lines up with what Function2 dispatches to is unclear and needs a look across all the rewritten definitions. The generic type arguments have to match the Scope and ParametersHolder types that SessionViewModelDefinition's get calls expect. A test should start a module with a ProfileFetcher bound, resolve LoadProfileEffect, and check that it wraps that fetcher. It should also check that resolving SearchFeedProfileViewModel with its Params still succeeds.